The eraser fragment is full of casts that do nothing: doubled casts such as casting the AsyncTask params to a bitmap array twice, casts on values taken from collections that already carry their element type (stroke widths, stroke types, erase paths, point history), and a float cast on a value that is already promoted to float. They clutter the drawing, replay, undo, save and permission code, trigger IDE and lint warnings, and make it harder to see what the code really does. Please remove the redundant casts without changing any behaviour.

The stroke-drawing code, the full replay loop that rebuilds the mask, and undoFloodFill all read from strokeWidths, strokeTypes, erasePaths and pointHistory using explicit casts such as ((Integer) this.strokeTypes.get(i)).intValue() and (Path) this.erasePaths.get(i). Elsewhere there are plain doubled casts: (Bitmap[])(Bitmap[])params in the save task, (String)(String)object in its onPostExecute, (Integer[])(Integer[])aobj in the flood-fill task's onProgressUpdate, and (String[])(String[]) around the permission array. In the image-loading path, (float)maxDim * aspectRatio casts an int that Java already promotes to float because aspectRatio is a float. None of these affects what runs; they are noise and warnings.

The collection casts can only go if those fields are declared with type arguments, for example a vector of Integer, of Path and of point vectors. Since only this file is being touched and the field declarations are not among the edits, they are probably already generic; I will confirm that before relying on it, because if any of them were raw, dropping the cast would turn into a compile error rather than a silent change. With generic fields, get() returns Integer or Path directly, so calling intValue() or passing the result to drawPath needs nothing extra.

I am keeping this strictly to removing casts rather than also tidying surrounding code. Where a local is declared as a raw Vector, as in the replay loop's type-6 branch and in undoFloodFill, I drop the cast on the assignment from pointHistory but leave the (Point) cast on points.get(p), because with a raw local that cast is still required. Changing those locals to Vector<Point> would be a reasonable follow-up, but it is a type change rather than a redundant-cast removal, so I leave it. Likewise, in the permission request I keep a single (String[]) cast on toArray; whether it is also redundant depends on how missingPermissions is declared, which I have not checked, so removing only the duplicate is the conservative step.

The arithmetic change deserves a moment of care. In maxDim * aspectRatio, the int is widened to float before multiplication exactly as the explicit cast did, and the outer (int) truncation stays, so the computed imageDecoder.height is bit-for-bit the same. I am not touching how the dimensions are derived, only the cast.

The remaining single casts on AsyncTask parameters, (Bitmap[])params, (String)object and (Integer[])aobj, stay because those methods receive Object-typed arguments and the casts do real narrowing. Control flow elsewhere is untouched, including the odd single-iteration loop in the per-stroke drawing method and the ordering of xfermode and shader setup, so the rendering of erase, pattern restore, flood-fill and lasso strokes should be unchanged.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no new unchecked warnings and that the removed casts disappear from lint output. Beyond that, a useful test would draw a sequence of strokes of each type, replay the history into the mask, undo a flood fill, and compare resulting pixels against the same sequence before the cleanup; the aspect-ratio path is worth covering with an image whose dimensions produce a fractional product so truncation is exercised. Saving an image and walking through the permission request should also behave as before.